In ImageSvc, the constant that caps the in-memory bitmap cache is named IMAGE_SIZE. That reads like a pixel dimension rather than a count of cached entries, so anyone reading the eviction logic can easily misunderstand it. Please rename it so it says what it limits. Also tidy a couple of small redundancies nearby: a needless temporary variable and an unnecessary cast. Behaviour must not change.

The cache is a static Map<String, Bitmap> called bitmapMap. Before putting a new non-empty bitmap, the code checks whether bitmapMap.size() is greater than IMAGE_SIZE (200). If it is, it removes whatever key comes first from keySet().toArray() and then adds the new entry. The value is compared against the map's size, so it is an entry-count cap and has nothing to do with how big an image is. I'll rename it to describe a maximum number of cached images. It is private static final, so only uses inside this class need updating; the eviction check is the use I know of, and I'll search the class for any others. The value stays at 200, and the strict greater-than comparison stays as is. That keeps the existing comment accurate, including the note that the map settles at 201 and that the evicted key is arbitrary.

While I'm here, two local cleanups. The URL-to-name helper assigns the second replaceAll result to `end` and then returns it; returning the expression directly is equivalent. The lookup that casts bitmapMap.get(imageFile) to Bitmap needs no cast, because the map is already typed Map<String, Bitmap>. Neither edit changes behaviour, so the existing checks, such as the null map and null bitmap handling, still apply. A test could confirm the cache stops at 201 entries, and that a URL like "a/b.c" still maps to "abc".